The receiver that handles battery-charging service actions has clutter that makes it harder to read. Loading the stored GIF goes through throwaway local variables. The unlock branch reads the text-to-speech instance into a local that is never used, and aliases the service under a confusing numbered name. I want this tidied so each step reads directly, with behaviour unchanged: the same GIF or default drawable is loaded, and `lastUnlockTime` is updated the same way. This is part of a wider readability cleanup across the app.

Right now, when `gifPosition` is not -1, the receiver builds a `RequestManager` from the service's application context. It copies `gifPath` into a local string and then calls load and into on the gif view. The else branch already does the same thing as one chained Glide call for `R.drawable.default_charging_gif`. Writing the stored-path branch as a single chain makes the two branches match, and the `RequestManager` import is then no longer needed.

In the `UNLOCK_ACTION` branch, `BatteryChargingService.textToSpeech` is assigned to a local `speech` that nothing reads, so dropping it changes nothing. `batteryChargingService3` is only an alias for `this.service`, so I can use `service` directly. The line still reads `LOCK_SERVICE_LASTTIME` with the current `lastUnlockTime` as the fallback, so the value stays put when the extra is missing. The `getStringExtra("LOCK_SERVICE_LASTAPP")` call discards its result. I leave it alone here because removing it is not part of this tidy-up.

Elsewhere the same cleanup renames `AppLockManager` methods (`isServiceRunning`, `startLockService`, `scheduleRestart`). Any remaining callers of the old names probably still need a look. A test should check that a stored-path GIF and the default drawable still load into `gifView`. It should also check that an unlock intent with `LOCK_SERVICE_LASTTIME` updates `service.lastUnlockTime`, and that one without the extra leaves it unchanged.